The carousel screen's method names do not match what they do or what the rest of the screen code expects. The routine that redraws the visible items after a touch, a release or a key step is called `draw`. The following routine, which works over the items by index, is called `exit`, which reads like a teardown step. This makes the carousel hard to follow and out of line with the shared screen naming, so calls made through the common screen type may not reach the carousel's own code. The carousel's redraw and paint entry points should use the names the screen framework expects.

Right now `CarouselLayout` calls `draw()` after every state change. That covers both touch and release for the dismiss case, the first-selected case and the second-selected case. It also covers the two key paths that rotate `firstVisible` backward with `(firstVisible + itemCount - 1) % itemCount` or forward with `(firstVisible + 1) % itemCount`. `draw()` loops over `visibleCount` items. Right after it sits a public final method named `exit()`, which declares `i` and `index` and appears to do per-item work. From its name you would never guess that.

The class extends `BaseScreen`, and other screens probably use `repaint()` and `paint()` for these two roles. If `BaseScreen` declares or calls methods by those names, the carousel's versions under `draw` and `exit` are never reached through the base type. The carousel then depends on calling them directly. I still need to check what `BaseScreen` declares and whether anything calls `exit()` expecting shutdown behaviour. The name suggests that some caller may have been misled.

I plan to rename `draw()` to `repaint()` and `exit()` to `paint()`, and to keep their bodies unchanged. Every in-class call site that uses `draw()` moves to `repaint()`. The order stays the same: the call happens after `placeItem` and before `listener.handleTouch` or `handleRelease`, and after `firstVisible` is updated but before `listener.handleBack()` and `handleKey`. That ordering matters because the listener may return early, and the screen must already reflect the new state by then. I could add wrapper methods under the new names and leave the old ones in place, but that would keep two names for the same thing. Both methods are `final`, so the new names have to agree with whatever `BaseScreen` declares, including visibility and return type. Callers in other files that use `draw()` or `exit()` on the carousel need updating along with this.

A test should check three things. A touch followed by a release on each item state still triggers exactly one repaint before the listener callback. Key stepping in both directions wraps `firstVisible` correctly at 0 and at `itemCount - 1`. Calling `paint()` through a `BaseScreen` reference reaches the carousel's implementation.